Several names on the shared actor class no longer say what the fields hold, and the effects code that fires and saves bullets reads them under those names. The number saved for a bullet's target is really the actor's slot index. The per-step offset used to spread aimed shots is really the target's velocity. The flag that makes homing missiles steer gently marks hidden targets, not selected ones. The effects code should read these fields under their true names, in step with the other actor classes, and keep saved bullet data and in-game behaviour as they are now.

The effects code touches target actors in three places. When it writes bullets to a stream, it writes an int that identifies the target, then the target's typeCode, or -1 when there is no target. In one write path a target in state 5 is also treated as no target. When it spawns aimed shots of type 4096, 4101 and 4103, it computes the aim vector as the target position plus a random count of steps times a per-axis value on the target. The counts come from nextInt(8), nextInt(16) and nextInt(24). The two homing missile cases lower steer to 0.3 and raise the range cap to 12 or 10 when a boolean on the target is set.

The names it uses for those fields are misleading. The id written to the stream is the actor's slotIndex, a position, not a unique id. Loading probably resolves it back by slot, so it has to be read as that. The per-axis values multiplied by the random step count are the target's velocityX and velocityY. That makes the scatter a random lead along the target's direction of motion, not random jitter, and explains why a moving target draws wider spread. The flag that softens missile steering is hidden, not selected. A missile chasing a hidden target turning less sharply is a gameplay rule worth stating plainly, and the old name hid it.

The other actor subclasses, Turret, CombatUnit and Spawner, are being moved onto the corrected field names at the same time, so the effects code has to follow. I would rather rename consistently at every use than add alias accessors or leave the old names next to the new ones. Two names for one field would let the confusion come back. Since the subclasses already assign through the new names, any leftover use of the old ones should probably fail to compile, and the compiler will point at what remains.

The edge cases sit in the save paths. Both writers must still write -1 when there is no target, and the first must still treat a state-5 target as no target, then write typeCode after the id. If this is a pure rename, the bytes written do not change. I still need to check that the reader treats the int as a slot index, and that slots cannot be reused between save and load in a way that points a bullet at the wrong actor. In the 4103 case the target can be null, and that null guard has to stay. The missile cases already check target != null before reading the flag.

Beyond this file, any other code that reads the old names on Actor, such as HUD, input or save-manager code, needs the same update. The comment above the 4096 aim calculation should also stop calling the values jitter, since it would contradict the code.

A test should pin that a saved bullet with a live target writes the target's slot index followed by its typeCode. It should check that a null target, and in the first path a state-5 target, write -1, and that loading puts the bullet back on the same actor. For aiming, a target with zero velocity should draw shots straight at its position, and a moving target should draw offsets along its velocity, within the current step count. For missiles, a hidden target should produce steer 0.3 and the higher speed cap, and a visible one should not.